Range clamping is done through a project-specific helper in the camera zoom package, RangeUtils, with coerceInInt, coerceInFloat and coerceIn variants. It is used all over the app: printer settings, APK download progress, text layout, receipt logo sizing and crossfade painting. That couples unrelated screens to camera code, and it duplicates what the Kotlin standard library already provides. Replace these uses with the standard range-coercion functions so the shared dependency can go. Every clamp must keep its exact bounds and results.

In the printer settings screen, the remembered top and bottom line counts are clamped to 0..15 through RangeUtils.coerceInInt before the states are created. The clamp happens when the state is first created or reseeded because the settings value changed. updatePrinterSpacing clamps the same way before writing either to the global states or, for a printer with a macAddress, to the per-printer map. The helper is a plain min/max clamp. Its only problem is where it lives: a camera zoom package that unrelated code must import. Kotlin's kotlin.ranges.RangesKt.coerceIn already has Int and Float overloads with the same (value, min, max) shape. From Java I call RangesKt.coerceIn directly, and in Kotlin files I use the extension form, value.coerceIn(min, max).

I am not moving RangeUtils into a shared utilities package. That would keep a wrapper alive for no gain. I am also not writing Math.max/Math.min inline at each site, because that is noisier and easy to get backwards. One behavioral edge case to check: the standard coerceIn throws IllegalArgumentException when min is greater than max, and I should confirm whether the old helper did the same. For the constant bounds here, 0..15 and 0..100 elsewhere, that cannot happen. In TextLayoutNode the bounds come from the constraint's min and max width, which are presumably ordered, but that is worth a look. The same goes for the a2 text measure policy, which clamps with a minWidth and maxWidth pair.

Every other caller must switch too, including the unclear v8_2 helpers, so that RangeUtils can be deleted without leaving dangling imports. Tests should pin the clamp results in this file: a stored 20 becomes 15, -3 becomes 0, and values inside the range pass through unchanged. They should cover both the remembered states and the values updatePrinterSpacing writes.